Satellite hotspots from the Sentinel feed come out wrong in three ways. When a hotspot has no confidence or datetime, it picks up the value from the hotspot read before it. Times stamped with a trailing Z are read in the phone's own time zone, not as UTC, so they are off by the local offset. A hotspot saved with a screen and restored from a parcel loses its data, and copying one fails at runtime. Each hotspot should carry only its own fields and the true UTC time, and it should survive parcelling and copying intact.

The parser creates one SatFire before it walks the feed. It declares it final so the anonymous listeners can capture it. The child listeners fill that record and it is copied when each hotspot ends. Nothing ever clears it, so any element a later hotspot lacks keeps the earlier value. The date pattern has a literal 'Z' and no zone set on the formatter, so "2024-12-14T04:05:00Z" is taken as local wall time. In SatFire, the parcel constructor only reads SatFire fields, and it reads each one with readParcelable cast to String or Float. There is no matching writeToParcel for them, so nothing lines up. copy() casts super.copy() to SatFire, but super.copy() returns a plain Fire, so the cast throws ClassCastException.

For the parser, I'll make the record a field and build a fresh SatFire in the hotspot's start listener. The existing copy-at-end step then captures only that hotspot's children. Clearing each field by hand on start is an option, but it is easy to miss one when fields are added, and a new object avoids that. For time, I set the UTC zone on the static inDateFormat in a static block. I'd rather not switch to the X pattern, because the feed always writes a literal Z and this change is smaller. The older SatelliteParser has the same formatter and the same flaw, so it gets the same block and a corrected comment. The formatter is shared and static, and SimpleDateFormat isn't thread-safe. That was already the case and I'm not changing it here.

For parcelling, the SatFire parcel constructor should call super(in) so Fire reads its own fields first. I then add a writeToParcel override that calls super and writes satellite, sensor, both temperatures, frpString, frp and confidence, in that order. readFromParcel must read them back in the same order. The strings use writeString and readString. The nullable Floats use writeValue and readValue, because confidence or a temperature can be null and a primitive writeFloat would lose that. This assumes Fire has a Parcel constructor and a writeToParcel that mirror each other, which I should confirm. copy() becomes new SatFire(super.copy()), which relies on a constructor that takes a Fire and copies its fields. That also needs checking.

The edge cases are a hotspot with no datetime, which should leave dateTime and confidence null, and a power value written as "60" instead of "60.0".

Tests: I'll serve a feed of three hotspots. The first is complete, the second has only its position and power, the third only its position. With the default zone set to Australia/Brisbane, the frp list should be exactly 120 and 60. That list length implies the third hotspot isn't kept, which is probably the parser dropping hotspots without power and worth a look. The first dateTime's instant must print as the UTC string, and the second's confidence and dateTime must be null. The test restores the default zone in a finally block. A second test parcels the first hotspot from the sample feed and reads it back through readParcelable. It checks satellite, sensor, frpString, latitude, frp and confidence, and that copy() keeps frp and no longer throws.